The BotGameRoleActivity screen's @BindView fields carry no view ids, so ButterKnife cannot wire the confirm button, role buttons, texts or radio group to the layout. Each field should bind to its view so the role-selection screen builds and works.

Right now every annotated field in BotGameRoleActivity is a bare @BindView with no argument. ButterKnife needs the layout id to find each view, so nothing binds to these fields. The fields are btnConfirm, gdprdescription, btnDeveloper, btnProgramOwner, txt_about_role, txtPrimary and radioGroup. Some other classes have the same bare annotation, such as the base activities and fragments, WebViewFragment and the live poll screens. Those are being fixed the same way, so this class should match them. I'll give each field the R.id from the layout: btn_confirm, tv_master_class_description, btn_developer, btn_program_owner, txt_about_role, txt_primary and radioGroup.

One point to check: the field called gdprdescription is bound to tv_master_class_description. That is the id I intend to use, but I should confirm it in the layout and not go by the field name. I will also make sure every id exists in the layout this activity inflates. A test should open the activity and check that each bound field is non-null. It should also check that choosing a radio option and pressing confirm reaches the role handling that uses roleCode.